If a pull-to-refresh on the visitor record list fails, the page counter stays at 1 even though the old, deeper list is still on screen. The next load-more then requests the wrong page and brings back duplicate or misplaced records. A failed refresh should leave paging where it was.

Right now the refresh listener in VisitorRecordListActivity sets pageIndex to 1 before it calls fetchList(false). On a successful refresh the list is replaced, so that is correct. On failure, the REFRESH branch of the error handler only calls finishRefresh(false). The list keeps the pages that were loaded before, but pageIndex is stuck at 1. Any load-more after that asks for page 2, which is out of step with what is shown.

I will save pageIndex into a private field just before it is reset, and put it back in the REFRESH branch of the failure path. Moving the reset so it happens only on success looks tempting, but the request probably reads pageIndex when it is built, so the reset has to happen first.

The guard on loading stops a second refresh from overwriting the saved value while a request is still running.

The other list screens use the same reset-then-fail pattern, so each of them needs the same fix.

A test should scroll to page 3, fail a refresh, then trigger load-more and check that it asks for page 4.